The SDK call classes, including TotalStationRecordGetNavigate, declare createCall as returning a type imported as a.a.l. The name is unclear and hard for callers to work with. The wanted outcome is for these calls to return the standard RxJava Observable with the same ApiResponse/PageResult payload, so callers can use normal Rx operators without any unclear types.

Today createCall in TotalStationRecordGetNavigate returns l<ApiResponse<PageResult<SurveyPointRecord>>>. It gets the value from TotalStationRecordService.getNavigate with clientIds, startId, flag and endId. The type l comes from the import a.a.l, so anyone reading or calling the method cannot tell what it is without chasing that import. The same pattern repeats across the SDK's wrapped calls in the station, route, project, survey task and waterlevel packages. I want io.reactivex.Observable here, keeping the generic payload exactly as it is. Swapping the type only at each call site keeps the change small and avoids adding a new wrapper or adapter.

This only compiles if the abstract createCall in BaseSdkWrappedCall and each service method, getNavigate included, also produce Observable. Those still need a look and will probably change alongside this. The method body stays the same. A test should check that createCall returns an io.reactivex.Observable that emits the service's ApiResponse unchanged.